While a songdex is being cached, the offline screen shows only a quarter-circle arc that spins, and it gives no hint of how far caching has progressed. The spinning arc should also show the percent cached, so users can see caching move forward and not only that it is running.

Right now ProgressArcView draws nothing unless `caching` is set. When it is set, it draws a fixed 90-degree arc, moves `startAngle` forward by 6 degrees and asks to be redrawn after 30 ms, so the only thing it can say is "busy". The songdex tab is about to receive CacheService's percent broadcasts and pass the percent to each visible row's arc. The view needs an int it can keep, and a setter that calls `invalidate()` so a new value shows up at once.

I'll leave the spin as it is and make the sweep grow: percent times 3.6 degrees, with a lower bound of 90, so that 0% still looks like today's quarter arc and 100% is a full circle. I'm choosing this over a separate static progress ring because the view stays a single arc that keeps turning. I don't clamp above 100. Values outside 0–100 probably never arrive, but it's worth checking what CacheService sends. Tests should check that the tabs refresh when a song cache finishes. Asserting the arc's sweep directly is harder.